The CLIENT_CUSTOM_MENU handler expects a payload with a "menus" array and a "title", but pages send their menu in the first-commit MenuItem form. That form has "menu" as the button text and "children" as the entries. As a result, the title-bar menu never appears for those pages. The handler should accept that form, so the right title-bar button shows the page's text and its entries run their options.

Today CustomMenuExecutor.handleCall parses the data with JSONObject, reads the "menus" array and hides btnRight2 when that array is missing or empty. It labels the button from "title", falling back to "...". A page sending {"menu":"More","children":[...]} has no "menus" key, so the button stays gone. I could rename the keys in the hand-written JSON code. Instead I'll reuse MenuItem.parseJson, so both sides share one shape: the button text comes from getMenu() and the popup entries come from getChildren(), each with its getMenu() and getOption(). That removes the JSONException handling here. Whether parseJson can throw or return null on bad input still needs a look.

One edge case shifts. The button now hides only when the item or its children list is null. An empty children list would still show an empty popup, and perhaps it should hide the button as well. A Robolectric test should send the MenuItem-form payload and check that btnRight2 becomes VISIBLE with the text "More".